The shared click listener calls the in-app update manager through a method named `a()`, which says nothing about what it does. It also reaches the course detail screen's view model through a generic `viewModel` field. Both calls should use clear names so readers can tell which action each click runs. Click behaviour must stay the same.

In `ViewClickListener`, case 3 casts the target to `MainActivity` and calls `appUpdateManager.a()`. From the surrounding code this is the tap that finishes an app update, but the name `a` is unclear. Case 8 casts to `CourseDetailFragment` and calls `viewModel.getUpdateLikeCount` with the course id and the fixed value "1". I want to call the update manager as `completeUpdate()` and reach the course view model as `courseViewModel`. That matches the related listener, where the video course detail fragment now goes through `getCourseViewModel()`.

This is a rename only. It probably depends on `CourseDetailFragment` exposing a field actually named `courseViewModel`, and on the update manager type offering `completeUpdate()`. Both still need a look so the code compiles. Any other callers of the old names need to change with them.

A test should pin down two things. Case 3 still finishes the update. Case 8 still sends the course id with "1" on every tap, with no change in arguments.